The patient list has two display problems. A slow response for the first tab can arrive after the user has switched tabs and overwrite that tab's rows. A row with an unknown booking status pops a "服务状态错误" toast on every bind and keeps whatever label the recycled view last showed. The list should show only data for the selected tab, without toast spam or stale status labels.

In onSuccess for this request, mJsonArray is set to null and then rebuilt from the result, so every response replaces the rows outright. The callback never checks whether `index` (probably the selected-tab field) is still 1 when the response arrives. A late reply can therefore wipe another tab's list and also move data_time forward through DataTime.getqitianhou. I return early when `index != 1`, before touching mJsonArray or data_time. That way a discarded response also leaves the date window alone. I still need to check whether the other tabs' callbacks need the same guard.

In the adapter, the bespeak_status chain sets id_tv_daiqueren for the codes it knows. Any other code calls showToastMsg and never sets the label. Because views are recycled, the row keeps the previous row's text, and the toast fires each time the row scrolls into view. I clear the text and log the code with Log.w under TAG instead of showing a toast, and I need to confirm TAG and the Log import exist. A test should switch tabs before a tab-1 response arrives and check that the list and data_time stay unchanged. Another test should scroll a row with an unknown status and check it shows an empty label and no toast.